In the click handler of the personal invoice fragment, the three local strings that hold the country, province and city labels have confusing names. The country label is read into a variable called "addressMudule", and the other two carry the same misspelled "Mudule" suffix. Anyone reading the province, city and submit checks has to trace back to learn that "address" really means country. These locals should have names that say plainly which label each holds. The click behaviour, the validation order and every toast message must stay exactly as they are now.

At the top of onViewClicked, I read the text of country_tv, city_tv and province_tv into locals before the switch on the view id. Those values then drive several guards. The province picker refuses to open while the country label is empty. The city picker needs both country and province. The sure button checks country, then province, then city, each with its own toast. The trouble is only in the naming. "addressMudule" holds the country text, which is misleading. "Mudule" is an unclear spelling that says nothing about the content. Because of the name, the country guard reads like an address check.

I'll rename the three locals to countryText, cityText and provinceText, matching the TextView each is read from. Then I'll update every place that reads them: the guard in the province branch, the two guards in the city branch and the three guards in the submit branch. I'm keeping the reads at the start of the method rather than moving them into each case. The existing comment in the submit branch says these checks read the labels captured at the start of this click, not the stored ids. I want that to stay literally true. I'm also not switching the checks to the stored ids here, since that would change which inputs pass validation. That is a behaviour question, not a rename.

These are method-local variables, so nothing outside this method can refer to them, and no other file needs to change. I'll still search the method once for any leftover use of the old names. Any miss would fail to compile. No new tests are needed, but a check should confirm two things: the same toast appears for an empty country, province or city in each branch, and the checks still run in the same order.